In BLE mode, the guard service only restarts the shake watch a little later when opening the barrier over Bluetooth fails. When a barrier search that a shake started simply ends, the watch does not come back, so later shakes are ignored. The watch should restart a short while after any barrier search ends.

Right now `Service_Guardservice` builds an IntentFilter for its `stateReceiver`. In BLE mode (`Mark_Bit.getObject().isSupport()`) it listens for Bluetooth state changes and the reconnect action. It always listens for Wi-Fi state changes. `Service_SearchBrake` broadcasts `Service_SearchBrake.BROAD_TIME`, which probably marks the end of its search, but the guard never subscribes to it. So once a search that a shake started is finished, nothing brings back `Service_Shape`.

Adding `BROAD_TIME` to the filter inside the BLE branch keeps it alongside the other Bluetooth-only actions. Wi-Fi mode should not react to a BLE search ending. `GuardStateReceiver` probably still needs a look to confirm it treats this action like the reconnect one, scheduling a delayed restart of the watch. Its class comment and the comment beside the filter should mention the new trigger. The test should build and destroy a `Service_SearchBrake` run with a car extra, drain whatever that run itself started, and idle for about two seconds. It should then expect `Service_Shape` to be started again.